The home module's view binding classes, including the one for home_act_chart_insight_top, implement a project-local holder interface and use a project-local lookup helper. The import paths for these disagree from file to file: binding, bindingsupport, viewbinding. As a result these bindings are not androidx ViewBinding instances, so code written against that interface cannot take them. Keeping several copies of the same helper also invites drift. The bindings should conform to the standard AndroidX view binding contract and lookup. Their behaviour should stay the same: the same views, the same order, and the same handling when a view is missing.

Today HomeActChartInsightTopBinding implements RootViewHolder, imported from a package called binding. Its bind method walks thirteen ids inside a labelled missingId block. For each id it calls ViewBindingFinder.findChildViewById(rootView, id), assigns the result to a local of the field's declared type, and breaks out of the block as soon as a lookup comes back null. Only when every lookup succeeds does construction go ahead, with the FrameLayout root and all thirteen children. The sibling bindings follow the same pattern, but some of them import the holder and the finder from bindingsupport or viewbinding instead. There are probably several near-identical helper copies, or at least inconsistent aliases for one.

The need is to conform to a single standard, not to fix a bug. Any caller that expects androidx.viewbinding.ViewBinding cannot accept these classes, because they only satisfy a local interface. Pointing every binding at the AndroidX types removes that mismatch and the package inconsistency at the same time.

I could standardise on one of the local packages instead. That would still leave the bindings outside the AndroidX contract and keep a private helper to maintain, so I am switching to ViewBinding and ViewBindings directly. The replacement fits exactly. ViewBindings.findChildViewById takes a root view and an id and returns a generic View subtype, or null. That lets the untyped assignments here, such as CalendarLayout, HomeCombinedChart and RTextView, keep compiling without casts. ViewBinding requires getRoot returning a View, and the class already keeps rootView private and exposes it through getRoot. A narrower FrameLayout return type is a legal override. I should still confirm that getRoot's signature and annotation line up once the interface changes.

I also want to preserve some edge cases. The lookup order, the early break on the first null, and whatever the missing-id path does after the block all stay untouched. When several views are absent, the same first one is still reported. One comment notes that llHomeChart must really be a HomeCombinedChart. With a generic return, a wrong class under that id surfaces as a ClassCastException at the assignment, not as a missing id. That is true with either helper as long as both are generic in the same way, and I should check that the local finder was. HomePageV4TopBinding uses explicit casts, which behave the same way.

Beyond this file, every binding in the package needs the same swap. The ones in view are HomePageV2TopBinding, HomePageV4TopBinding and HomePageV2TopDescBinding, and more are probably affected. The HomePageV2TopBinding javadoc that cites the RootViewHolder contract should name ViewBinding instead. The module's build likely needs the AndroidX viewbinding artifact on its classpath, and that still needs a look. Once nothing imports the local holder and finder classes, they may be removable, but I would search for other users first.

A test should bind each affected layout and assert three things: that the result is an instance of ViewBinding, that getRoot returns the exact view passed to bind, and that every field is non-null. A second case should inflate a layout with one required id removed and check that bind still takes the missing-id path, naming the first missing resource in the same order as before. A type-mismatch case, for example a plain view under ll_home_chart, would pin down that a class mismatch still fails as a cast error.